The dialog code in DialogUtils builds its image-dialog callback from a class called `j2`, a name that says nothing about what it does. Java call sites should use a class whose name says it is a dispatching callback. The kind number and the captured values must stay the same, so the behaviour does not change.

At present, after reading the activity's dialog image, DialogUtils builds `new j2(2, fragmentActivity, blTYActivity)` as the callback and then returns early if the image is null or blank or if the `d_2.n` check passes. The callback type behind `j2` dispatches on a kind number. Here that is kind 2, with the activity and the promo object as captured values. The name hides all of this, and the same opaque type shows up in other places, such as the chapter-list observer in DispatchRunnable with kind 22. I am moving Java callers to `DispatchingFunction1` and keeping the same constructor arguments. Kotlin callers keep a generic `j2(kind, first, second)` factory in the J2Kinds file. It delegates to the new class and casts to whatever function type the call site expects. That way Kotlin sites need no edits, while Java gets a real class to construct.

The kind numbers and the argument order have to match exactly. Otherwise the dispatch quietly runs a different branch. The import line and the local variable type both need updating. Some other files also need import fixes, for example DispatchRunnable's MiTaskState import. A test should build the dialog callback and check that kind 2 still runs the same action with the same fragment activity and promo object.